The null checks across these sources go through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, getCheckAfter and others) say nothing about what they do. Anyone reading a constructor or iterator has to guess that these calls are parameter and value null checks. We want every such check to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and the code leans on a well-known library instead of an opaque local helper. Behaviour should stay the same.

In the flat-mapping sequence IdpUserDeviceApi, the constructor validates sequence, transformer and iteratorFactory through setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, ""). The iterator's next() calls setInfoDisplayName.getCheckAfter(it) on currentIterator before calling it.next(). Judging by the pattern and its siblings, the two-argument form is a parameter null check and the one-argument form is a plain non-null assertion. Nothing in the names says this, and that is the readability problem.

I will map each call to the matching kotlin.jvm.internal.Intrinsics method. The two-argument parameter form becomes checkNotNullParameter, and the bare assertion becomes checkNotNull. Other files also use CustomiseAccountDashboardModule and brAesCtOrtho with a string, and those map to checkNotNullExpressionValue. The empty-string message arguments stay as they are. I am not wrapping the helper or renaming its methods. The standard Intrinsics calls are already on the classpath (the file imports kotlin.jvm.internal.markers.KMappedMarker), and every reader recognises them. I need the new import here and in each sibling file: ArgumentBinding, MyReceiptsShortcut, SeededSequence, DrawableUtils, MetadataRepo and probably more.

One point still needs a look. If setInfoDisplayName throws a different exception type than Intrinsics, callers catching a specific type could notice. In next(), advance() returning true should guarantee currentIterator is non-null, so that check should never fire. A test should pin down that passing null for any constructor argument still throws, and that iterating a sequence still yields the flattened elements in order and then throws NoSuchElementException when exhausted.